The fields on the gift-sending activity have names that say nothing about what they hold. The server's active-flow value lives in `selectedNumber`, the "can the amount be edited" switch is `moneyFocusEnabled`, and the recipient list, recipient count and available flow are stored under unrelated names. This makes the response listeners and click handlers hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the quota response listener, the `activeFlow` string from the server is stored in `activity.selectedNumber`. That value is parsed to decide the label text: below 1000 it shows the megabyte amount, otherwise "1G". When it is above 0, the listener sets `moneyFocusEnabled` to false, locks the amount field to "10" and creates the tip dialog. Otherwise it loads the flow list and sets that flag to true. Neither name describes what it does. I am renaming them to `activeFlow` and `amountEditable`. Some of this field naming is unclear, so I will keep the renames mechanical and leave the logic alone.

The same pass covers the rest of the activity: `channelText` becomes `recipientNumbers`, `pickMode` becomes `recipientCount`, `memberLevel` becomes `availableFlow`, and `selectedAmount` becomes `enteredNumbers`. Every reader has to move with it, including the send-gift click listener and the focus-listener guard in the activity. I will also look at the ranking listeners in the charts fragments and at any other file that touches these package-private fields. Because this is a pure rename, tests should confirm that the label text, the lock at "10", and the gift URL parameters come out exactly as they did before.